Two Robolectric test classes, the downloaded-archive tests and the favourites tests, each carry their own copy of the same routine for starting the app with no network. That routine clears the active network, marks the application offline, builds the container activity and idles the main looper past the fragment delay. The copies can drift apart, and the next offline test would add a third. I want one shared way for tests to start the container offline, kept next to the existing helpers for running the container, with both classes using it and behaving exactly as they do today.

Right now the archive test class has a private startOffline() method. It gets the ConnectivityManager from app, nulls the active network info through its shadow, calls app.setApplicationOffline(true), builds and sets up EdicolaContainer with Robolectric, and then calls idle(). That idles the main looper for 400 ms, which gets past the container's 350 ms fragment delay. The favourites test class repeats the same steps at the top of openPreferiti(), and only then goes on to find the open.preferiti entry in the drawer. The two copies match, so nothing is broken yet. The risk is that one copy gets updated and the other doesn't, for example if the fragment delay changes or the offline flag moves somewhere else.

ContainerRun already holds the static helpers that start EdicolaContainer for tests, so an offline start belongs there as a public static startOffline(). It has no test-instance app field to use, so it will fetch the application with RuntimeEnvironment.getApplication() and cast it to ApplicationDS. The result should be the same object each test class already holds in app, though that is worth confirming. It will also idle the main looper for 400 ms itself rather than call back into either test's idle(), and keep a short comment that this is to get past the 350 ms delay. ContainerRun then needs imports for Context, ConnectivityManager and RuntimeEnvironment. It probably already imports Looper, Duration and Robolectric, since its existing code uses them.

I'm choosing this over a shared base test class because the two classes have different setup and field layouts, and ContainerRun is already the place tests go for container startup. Leaving the routine private in the archive class and making the favourites class call into it would tie one test class to another.

On the test side, the archive class drops its private startOffline() and calls ContainerRun.startOffline() in every test that used it. That covers opening a recorded issue offline, the single and checked deletes, delete all, the grouping test, the empty-archive test and the editions menu test. Its idle() helper stays, because other code in the class may still call it. The Context and ConnectivityManager imports are no longer needed there and go. openPreferiti() in the favourites class replaces its inline block with the shared call and keeps its drawer search. The same two imports go from that file. Whether Robolectric and shadowOf are still used elsewhere in each file still needs a look before anything else is pruned.

One edge case is ordering. Records are written before the activity is built, and the offline flag must be set before setup(), because the container decides at startup whether to show the archive. The shared helper keeps that order exactly. The network info has to be nulled on the same application instance the activity will use. RuntimeEnvironment's application is the one Robolectric hands to the activity, so that holds.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour. The archive grid should still show the recorded issues, the empty text should still read "Nessuna edizione salvata", and the favourites screen should still open from the offline drawer. If any of these fail after the move, the shared helper has diverged from the old copies, most likely in which application it uses or how long it idles.